In TruckFragment's view setup, the primary spinner and the tertiary text view are hidden with a bare numeric visibility value. Readers have to remember what that number means. The code should state the intended visibility plainly so the hide behavior is obvious and less error-prone to maintain.

In onViewCreated, TruckFragment hides two views from the binding, the Spinner at truckBinding.primary and the TextView at truckBinding2.tertiary, by passing the literal 8 to setVisibility. 8 is the platform value for View.GONE, so the views are removed from layout and take up no space. A literal like this is easy to mistake for INVISIBLE (4), and someone editing it could change the behavior without meaning to. The fix is to use the View.GONE constant in both calls.

Runtime behavior stays the same because the constant resolves to the same value. View is probably already imported, since the method receives a View parameter, but I'll confirm the import compiles. There is nothing to test beyond confirming that both views still collapse and that the secondary view's hook_a_trailer text is still set after them.